Handler message codes for successful and failed API replies are written as bare numbers, 10001 and 90002, in the handleMsg switches of activities and fragments such as ApplyPartnerActivity. They should be referenced by meaningful names in one place, so a typo or a changed code cannot silently break dispatch.

Today ApplyPartnerActivity's handleMsg switches on msg.what against the literals 10001 and 90002. For 10001 it reacts only when arg1 is 1, showing "成功"; for 90002 it shows "失败". The same two literals are repeated across many screens, including ZiChanZongErFragment, ZiChanYuQiFragment, ZiChanLeiJiFragment, PartnerActivity, PartnerSubActivity, TouziListActivity, PartnerStatusActivity and ProjectListFragment. Nothing ties them to the code that sends the messages, so a mistyped literal would just fall through the switch with no error.

I'll reference SUCCESS and FAIL constants on a HandlerCode class in the api package. They must be compile-time constants with the same values, 10001 and 90002, or the case labels won't compile and dispatch would change. Other screens need the same swap and import. The sender of these messages probably should use the constants too, but that still needs a look. Behaviour must stay identical, so a test only needs to confirm that the constants keep those two values.